MoveStatusFilter checks for a move by comparing the status action type against the bare number 16 in two places. A reader has to rely on a nearby comment to know that 16 means "move", and the two checks could drift apart from the shared definition of action types. The checks should refer to the project's named move action type instead, with behaviour unchanged.

In the filter's loop over the chunk, the ForceDeleteStatus branch tests getActionType() == 16 before assigning a fresh UID from ServerUIDManager and remapping into "@OUTBOX". The FINEST logging branch for plain Status objects repeats the same test. Only the comment explains what 16 means. The com.pelrara.sync.caf package already has an IActionTypes interface, and its move constant is the natural thing to compare against. I'll import it and use IActionTypes.ACTIONTYPE_MOVE in both checks. I considered a private local constant in this filter, but that would just add a second definition of the same value.

Before relying on it, I still need to confirm that ACTIONTYPE_MOVE is really 16 in IActionTypes. If it is, the comparison, the UID assignment, the infoType -26 fallback and the logging all behave exactly as before. Other numeric literals in this area, such as infoType -26 and the log line number 98, are outside this cleanup. A test should feed a ForceDeleteStatus with the move action type and check that it gets a new UID and the "@OUTBOX" remap, and should check that a status with a different action type passes through untouched.